The profile photo size the app asks the server for is written as the bare number 12 in many places: the matches list, the likes list, the navigation drawer header and the inbox. Nothing ties these numbers together. If someone changes the size in one screen, the other screens keep the old one. The same person's picture can then look different, or be cached twice, from one screen to the next. I want one shared, named value for this size that every screen uses. The photos that load today must not change.

Today each place that builds a profile photo URL passes the literal 12 as its size. In the matches adapter this covers three paths. The first is the single match row, where relationProfileImage is called with blurred = !isPremium. The second is the previous-match row. The third is the stacked icon group, which loads one, two or three small avatars depending on how many profiles there are. The same number appears in the likes adapter's Picasso load, in the navigation drawer's load of the current user through profileImage(12), and in InboxModelHelper.getImageUrlFor through imageHelper.getRelationProfilePhoto(12, ...). The number means the same thing in all of them, but nothing in the code says so.

So the problem is not a wrong value. It is a duplicated value with no name. Someone tuning image quality for one list can easily miss the drawer or the inbox. The result would be mismatched photo sizes between screens, and separate Picasso cache entries for what is really the same picture.

I plan to put a single named constant on the profile User model and point every call site at it. A per-adapter companion constant would just split the duplication by screen, and InboxModelHelper and NavigationActivity would still need their own. An Android dimension or integer resource would need a Context. InboxModelHelper builds its URL from an injected ImageHelper, and I would rather not thread a Context into it only for this. The User model is already the domain type for a profile, so a constant there is an obvious home. Kotlin and Java can both reach it without extra plumbing.

The constant must keep the value 12 so that every URL stays byte-for-byte the same. A different number would change what the server returns and would make the existing cached images useless. NavigationActivity is Java, so I need to check that the constant compiles to a plain static field that Java can read as User.PROFILE_IMAGE_SIZE. That probably means a const val in a companion object, or something equal to it. I also have to keep each call's other arguments untouched. That includes the blurred flag, the gender preference and the membership type in relationProfileImage. It also includes the no-cache memory and network policies on the drawer image, which exist on purpose so the drawer always shows the current picture.

Other things change along with this. MatchesAdapter and InboxModelHelper need an import of net.cyritia.de.app.mvp.profile.model.User. The likes adapter and NavigationActivity probably need one too, unless they already import it, and I still need to check. The comment in InboxModelHelper still says it requests photo size 12. That stays true while the constant is 12, but it will go stale quietly if the value ever changes, so it is worth a look. I should also search the rest of the project for other calls to profileImage, relationProfileImage or getRelationProfilePhoto that still pass a literal. If I leave one behind, the drift this work is meant to prevent comes back.

A test should pin the behaviour down. It should check that the shared constant equals 12. It should also check that InboxModelHelper.getImageUrlFor asks imageHelper for that size, with blur driven by the membership type as before. For the adapters, a test that builds the URL for a sample profile before and after the change, with blurred both on and off, should show identical strings. That confirms the refactor changed no behaviour.